The deserializer for player level info fills a LevelInfo through one-letter setters (e, f, c, d). A reader cannot tell which JSON field goes where without tracing into the model. Level, progress, experience and experience-to-next-level should be set through clearly named setters so the mapping is obvious and safe to maintain.

Right now LevelInfoDeserializer reads "level" and "progress" as ints and defaults each to 0 when the primitive is missing. It reads "experience" and "experienceToNextLevel" through getLong. It then passes the four values to item.e, item.f, item.c and item.d. Only the comments tell which letter holds which field, so a swapped call, for example progress landing in level, would go unnoticed. The same cryptic naming runs through the neighbouring parsers, like RankingPlayersDialogDeserializer and ChestDeserializer. So I'm giving LevelInfo descriptive setters: setLevel, setProgress, setExperience and setExperienceToNextLevel. I'll keep the parsing and the null defaults as they are.

I'm choosing setters over direct field assignment because that matches how RankingPlayersDialogDeserializer and ChestDeserializer are done in this rename. LevelInfo needs those setters to exist. The call sites that read experience and experienceToNextLevel also need updating, and ProfileLevelsFragment probably has to follow as well. A test should feed JSON with all four keys and check that each value lands in the right property. It should also feed JSON with the keys missing and check that the int fields come back as 0.